Duplicating a robot from the robot menu on My Robots yields a copy that is not fully its own. The copy gets a new id and shows first, but it has no programs of its own and its configuration still points at the original robot's controller. Editing the controller or programs of one robot can therefore affect the other, or the copy simply lacks them. Duplicate should produce an independent robot, with its own copy of the controller (including the controller's background programs) and its own copies of the robot's programs. The test for the menu should pin this down.

Today the DUPLICATE_ROBOT branch in MyRobotsFragment only saves robot.copy(id = 0, lastModified = Date()). That new row shares the configuration object, so its controller id is the original's. Programs are stored per robot id, so none of them follow. The existing test, duplicateAddsACopyOfTheRobotShown, only checks the copy's name and remote id, which is why this passes unnoticed.

I'll move duplication into a private duplicate(robot) function. It first saves the copy with a fresh configuration copy so the copy gets the new row's generated id. Then it copies each program from getUserProgramsForRobot(robot.id) with robotId set to the new id. If the original has a controller, it copies that with id 0 and the new robotId. It also copies the background bindings of the old controller onto the new controller id. Finally it points the copy's configuration at the new controller and updates the row. I'd rather do this in the fragment's existing change lambda than push it into a DAO transaction. The lambda already runs off the main thread through the same path as delete and rename. Still, a multi-step write without a transaction is worth remembering.

For edge cases: a robot with no controller, or a controller id that no longer resolves, should still be duplicated with its programs and just stop there. Both return early after the programs are copied. Copying the configuration matters because otherwise mutating copy.configuration.controller would also change the original's in-memory object. The fragment now needs UserControllerDao, UserProgramDao and UserBackgroundProgramBindingDao injected.

The test should set up a controller for "Crane" (robot 2) and attach it via its configuration. It should also save a program "Lift" for robot 2, then duplicate from the menu. It should assert that the copy's controller belongs to the copy's id, carries the name "Crane", and that the copy has a program named "Lift". I'll rename the test and update the class doc to say the copy has its own controller and programs.